The order screen test in WebScreensTest walks through the address picker by hand: it opens the started screen, counts rows, taps one, checks the saved address and result, then feeds the result back. Other tests that pick from a list screen need the same steps, so each repeats them. I want this picker round trip written once and reused, so the web screen test only states which row it picks and what the order screen then shows.

After clicking submit_address_layout, the test takes the next started intent and opens it. It asserts two rows and taps row 1, then checks that the address screen is finishing with RESULT_OK. It also checks that UserPF now holds address id "2" and phone "13900000000", and finally calls receiveResult on the order screen. Only the last two checks, address_text and name on the order screen, belong to this test. The rest is picker behaviour that I would rather keep in one reusable step in MaintainActivityTest, which takes the calling activity, the expected picker class and the row index.

That step should probably confirm that the started intent targets AddressListActivity, which the inline code never checked. It should also tap the row, assert the picker finishes with RESULT_OK, and deliver the result back to the caller. The per-row checks here (row count, saved id, saved phone) still need a home, probably a test of the address list itself. Once the inline steps go, the rows and tap imports are unused here and should be dropped. The test must still pin "北京市西城区和平路3号" and "李四" after the pick, since the caller's refresh on result is what this screen owns.